Several Robolectric UI test classes, including the report routes tests, each carry their own copy of the same helpers. These helpers find the Compose root, walk the semantics tree, read texts, wait on the main looper, click the node that shows a text, and type into a field. The copies have already drifted: only the report tests lay the content out before reading it, so a list's new items show up there and nowhere else. I want one shared way for these tests to read and drive a Compose screen, so they behave the same and new tests do not copy the code again.

In this test class, `nodes()` finds the `ViewRootForTest` under the activity's decor view and calls `measureAndLayoutForTest()` on it, because Robolectric draws no frames and a lazy list only lays out new items in a frame. It then walks the unmerged semantics tree. `texts()` flattens the `SemanticsProperties.Text` values. `await` idles the main looper in 20 ms steps and gives up after 10 seconds with the current texts in the message. `click` waits for the text, then walks up from the first node that shows it until it reaches one with `OnClick`. `type` sets text on the first node with `SetText`. The resume routes test has nearly the same code, but its `nodes()` skips the layout step, and the jobs screens test has its own variant taking a screen argument. Three copies that differ in small ways invite exactly the flakiness the layout comment warns about.

I am pulling this into one class, `ComposeScreen`, in the `homeui` test package. It takes a lambda that returns the window's view, because here `controller` is `lateinit` and only exists after `start()`. A constructor taking an `Activity` covers tests that already hold one. This test class then keeps a single `screen` field, built as `ComposeScreen { controller.get().window.decorView }`, and calls `screen.click`, `screen.waitFor`, `screen.type`, `screen.await` and `screen.texts`. `awaitRefusal` keeps its toast condition but runs through `screen.await`. The Compose semantics imports and the private helpers leave this file.

Where the layout happens needs care. Calling `measureAndLayoutForTest()` on every `nodes()` call, as this file does now, works, but it couples reading to mutating. I would rather lay out in `await` after each idle step, which is when a frame would have run. `nodes()` itself just idles the looper once so pending work is applied before reading. If the text is already there, `click` does not need a layout pass. If it is not, `waitFor` loops through `await`, which lays out each time, so the report tests' lazy lists, such as the templates and the language search results, still appear.

There are edge cases to handle. `nodes()` should return an empty list rather than throw when the window has no Compose content yet, so that an early `waitFor` keeps waiting instead of failing on a null root. `click` should idle the looper afterwards, so that the effects of the click land before the next query. The walk from a text node up to an action holder becomes one private helper, keyed on the action, so that typing into a field by its label reuses it. `waitFor` takes several strings, which the jobs test needs for "Saudi Arabia" and "Accountant" together. `texts()` also includes what text fields hold, so that typed input can be waited on.

Other things have to change with it. `ResumeRoutesTest` and `JobsScreensTest` drop their copies and switch to the shared class, and the jobs test imports it from `homeui`. Any other test class with the same helpers should probably move over too, which still needs a look. In this file, `Looper`, `shadowOf` and `Duration` may still be referenced elsewhere, so I will check before trimming imports.

The existing tests are the check. The local PDF flow must still reach "Pages: 2" after picking a paid template and then the free one. The language search must show "Français" and not "English" after typing "fran". The card share must produce a PNG and then refuse the paid design. The upload must list the file's remote URL. If any of these time out, the timeout message listing the current texts shows what the screen actually held.